The content-type picker lambda (free option, paid option, and a hint shown when disabled) is typed against the unclear interfaces b24 and k14, and it returns v2b.a. Neighbouring composable lambdas now use the standard Kotlin function interfaces and Unit. Because of this mismatch, the picker cannot be passed where a two-argument Kotlin function is expected, and its click handlers do not line up with what the clickable helper takes. I want the picker to use the same standard function and Unit types as the rest of the UI code, without changing what it draws or which OptionClick codes it fires.

Right now ContentOptionsLambda declares that it implements b24. In both branches of its invoke it takes the remembered OptionClick action, casts it to k14, and hands it to UiComposables.clickable. Kind 0 uses codes 0 and 1. Every other kind, negatives included, uses codes 5 and 6. Each branch ends by returning v2b.a. None of these names says what it is, and the surrounding classes no longer use them. DispatchLambda2 already implements Function2 and casts its actions to Function0. DispatchingLambda3 is moving from b24, k14 and Callback to Function2, Function0 and Function1, and CardContentLambda from TwoArgFunction and NoArgFunction to Function2 and Function0. If this class keeps its old types, anything that stores or calls it as a Function2 either fails to compile or fails a cast at runtime.

The fix follows the rest of the codebase. The class should implement Function2, the two click actions should be cast to Function0, and invoke should return Unit.INSTANCE. I'm not going to write an adapter that wraps a b24 in a Function2. An adapter would keep the unclear type alive and add a layer in a composable hot path, while the neighbouring classes are being converted directly. The layout code stays as it is: the padding values of 14 and 6, the shared enabledFlag that disables both options together, and the hint-when-disabled behaviour.

A few points need checking before I rely on the casts. OptionClick has to implement Function0, or the cast to Function0 throws ClassCastException when invoke composes the first option. I need to look at its declaration. UiComposables.clickable must take a Function0 in the slot where the action goes, probably because its other callers are being converted too, but I'll confirm it. invoke has to override Function2's two-argument method with compatible parameter and return types. It probably already does, since b24 played that role. Finally, if anything compares the result of invoke by identity against v2b.a, switching to Unit.INSTANCE changes that outcome, so callers of this lambda need a quick search.

Both branches have to change together. Kind 0 and the default branch each cast firstAction and secondAction and each return a value. If I miss one, the code compiles but behaves inconsistently depending on kind. The Function0, Function2 and Unit imports also have to be added at the top.

A test should build the lambda with kind 0 and with some other kind, including a negative value, and invoke it through a Function2 reference. It should then check three things: invoke returns Unit.INSTANCE, clicking the first and second options fires codes 0 and 1 for kind 0 and codes 5 and 6 otherwise, and with enabled false neither option responds while the hint appears. It should also check that the selected flag still marks the paid option.